A wood elf that levels up as a merchant gets its full trade list appended a second time, so a tree harvester ends up offering its logs and saplings twice. Elves should hand out their fixed set of trades once, and a level-up should not duplicate them. A regression test should cover this.

A freshly spawned tree harvester has 26 offers: 14 of 16 logs for 4 emeralds and 12 of 2 saplings for 1. The game calls updateTrades again when a merchant levels up. If WoodElfEntity's updateTrades fills the list without checking what is already there, a second call probably adds all 26 again. Capping the merchant level might hide the symptom. I would rather make updateTrades a no-op when the offers are already populated, so that any extra call leaves the list alone. I still need to look at how the career-specific lists are built so the talisman crafter gets the same guard.

The test has to reach the protected updateTrades without a real level-up. An anonymous subclass of WoodElfEntity can first call getOffers to force the normal population and then call updateTrades once more, all in its initializer. The test then asserts the size is still 26. The existing string check on the first elf stays the same, so the trade contents remain pinned.